The update-video-info dialog still sends the room-type tag request's results through the old `callback.ResultDispatcher`. The goal is for this dialog to use the project's newer result-routing class for that callback, so its loading behavior stays the same but it no longer depends on the legacy dispatcher.

When the dialog isn't cancelable, `UpdateVideoInfoDialog` builds a `ResultDispatcher(this, 29)` and passes it as the callback to `TopicTagRequest`, which loads the available room types into the tag layout. The plan is to switch that callback to `app.dispatch2.ResultRouter`, so the only work in this file is to change the import and the construction. The dialog is still passed as `this` and the code stays 29. I'm not replacing the dispatch with an inline anonymous callback, because the rest of the file already uses the same (target, code) dispatch style, for example `ListenerDispatcher(this, 3)`.

Before I make the switch, I still need to check a few things in `ResultRouter`. It has to accept the same constructor arguments. It has to be type-compatible with the callback parameter of `TopicTagRequest`. It has to send code 29 to the same handler in the dialog, probably on the UI thread, since the variable is named `mainEventOnUi`. A test should confirm that a non-cancelable dialog still fills `tagLayout` once the request completes.